The message-module dialog activities (red packet dialog, red packet detail, common warning, common give, chat screens) don't agree on one view contract or one way of wiring into the message Dagger component. Each uses its own MessageView import and its own builder or inject method name. They should all share the same callback contract and the same standard builder and inject calls, so the component stays consistent and builds.

RedDialogActivity currently implements a MessageView imported from core.app.module.message.contract.view. In setupActivityComponent it builds DaggerMessageComponent through newBuilder() and calls a per-screen injectRedDialog(this). The sibling activities point at MessageView in four different packages. They also mix newBuilder, messageModule(this), activity(this) and applicationComponent, with names like injectCommonWarningDialog or injectChatC2C. The component interface is moving to overloaded inject(...) methods and to LorsaFenCallbacks as the view type, so these bespoke names and scattered contracts won't line up with it.

I'll switch the activity to implement LorsaFenCallbacks and use the standard chain: builder().appComponent(appComponent).view(this).build().inject(this). This matches what the other message activities are converging on. I'm not keeping a per-activity method name, because overloads on the component resolve by argument type and keep the API uniform. I still need to check that MessagePresenter and anything calling the view accept LorsaFenCallbacks in place of the old MessageView. I also need to check that the component declares an inject overload for RedDialogActivity. A compile of the Dagger graph is the main check: injection must still populate the presenter before the dialog reads it.